On the return-goods detail screen, and wherever else a struck-through market price is shown, the strike-through line wipes out the text view's other paint settings. Anti-aliasing and similar flags are lost, so the old price can render jagged. The strike-through should be added on top of the existing paint flags, not replace them.

In ReturnGoodsDetailActivity, marketPriceText gets the market price text and then its paint is given Paint.STRIKE_THRU_TEXT_FLAG through setFlags. setFlags overwrites the whole flag word, so any flags the paint already carries, probably anti-alias among them, are cleared and only strike-through remains. The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG. I considered Paint.setStrikeThruText(true), but the read-OR-write form keeps the call shape already used here and matches how the other price views are being updated. ORing is idempotent, so repeated binds on recycled views, like the one HotActivityAdapter's comment mentions, cause no harm.

The same overwrite happens in GoodsGridAdapter, OrderItemView, BoutiqueFragmentAdapter, CartExpandableAdapter, HotActivityAdapter and CartItemAdapter. All of these need the same change, and the comments that describe the old overwrite should go or be reworded. A test should check that after binding, the paint has both strike-through and whatever flags it had before.